Several bind-silver operations fail on edge cases. A mixed purchase, paid partly from bind silver and partly from niu coins, still runs the bind-silver debit when the user has no bind-silver balance. Reviewers can approve present, deduct and refund-to-niu-coin records that have already been marked invalid. Building the transaction list can crash when the cached user-info lookup returns nothing. I want the zero-balance purchase to go straight to the niu-coin part. Approving an invalidated record should be refused with the message "该记录已失效". A missing user lookup should simply leave the name blank.

In the mixed-consume path, the code sets the request's Transvalue to the user's current bind-silver balance and calls doConsume unconditionally. doConsume then replaces arg with the bind-silver consume record before the niu-coin debit is built from it. When the balance is zero there is nothing to take, yet we still go through the bind-silver consume step with a zero value. That is pointless at best and may trip validation inside doConsume. I'll guard the call with user.getBalance() > 0. When it is skipped, arg is still the caller's object, with Transvalue already set to the balance. The niu-coin step reads Transby and other fields from arg either way. I still need to check that every field it reads is set on the caller's arg when no consume record replaces it.

The three review methods, for present, deduct and bind-silver refund to niu coins, each load the record and check that it exists and is in the pending state. None of them checks whether the record has been invalidated, so a cancelled record still pending review could be approved and funds moved. I'll add one more branch to each validation chain, after the status check, that throws CurrencyRuntimeException("1000", "该记录已失效"). The types differ. Present and deduct expose getIsValid as a boolean-like value, so I negate it. The refund record's getIsValid is numeric, so there I compare it to 0. If the present or deduct getter returns a boxed Boolean that can be null, the negation would unbox null. I should confirm the column is always populated.

In the list-building code, UserDomain.getInstance().getXLUserInfoCache(transby) is dereferenced directly. A null result throws, and the whole listing fails because of a single missing user. The existing comment says the name is left unset when the lookup fails, so a null check alongside isSuccess fits that behavior rather than throwing or substituting a placeholder.

Tests should cover several cases. A mixed consume with zero bind-silver balance must not call doConsume, and the niu-coin debit must still happen. A positive balance must behave as before. Each of the three reviews must reject a pending but invalid record with "该记录已失效" and still approve a valid one. The ordering also needs a test: a non-pending record should keep returning its existing status error. Finally, a null cache result should leave transName unset without raising an exception.